The view binding classes in the settings component, including the one for setting_activity_account, refer to layout and id resources through R$layout and R$id. That dollar-separated form is not the usual way Java source refers to the nested classes of the module's R, so these binding classes probably do not build cleanly. I want each of them to reach its layout and view ids through the module's regular R class, so that the component compiles and the bindings inflate and bind as they do now. Lookup order, null checks and missing-id reporting should not change.

SettingActivityAccountBinding inflates setting_activity_account without attaching it, then adds the root to the parent only when attachToParent is set. A null parent in that case throws NullPointerException from addView. Binding then runs twelve lookups inside the labelled missingId block: three FrameLayout containers and nine TextViews. It reassigns id before each ViewBindings.findChildViewById call and breaks out at the first null, so id names the first missing view. Every resource reference goes through imports of com.qualeza.lite.component_setting.R$id and R$layout.

The trouble is those two imports. Java source reaches nested classes with a dot, as in R.id and R.layout. The dollar spelling is a legal identifier, but it points the compiler at top-level classes named R$id and R$layout in that package, and the resource tooling does not promise those. It is unclear why the names were written this way. The fix is to import the module's R once and write R.layout.setting_activity_account and R.id.mLogoutContainer through R.id.mTextWechatBind.

I could import the nested classes directly, as com.qualeza.lite.component_setting.R.id and R.layout, and keep the short names id and layout at the call sites. That would clash with the local variable already called id in bind and would be confusing to read. Qualifying through R matches how resources are normally written and changes only the references. The other binding classes in this component have the same two imports: AccountBinding, PersonalBinding, SettingActivityPersonalBinding and SettingBlockActivityBinding. They get the same treatment so the module is consistent. Other classes in the module may also use the dollar form, and I still need to check for them.

Behaviour should stay exactly as it is. The same ids are looked up in the same order, the same break-on-first-null logic runs, and the same cast happens where findChildViewById's generic return is assigned to a FrameLayout or TextView. A view with a matching id but a different type still throws ClassCastException. Importing R could in principle collide with another class named R in these files. None of these bindings import one, so the single import is fine. In a library module the R fields are probably not compile-time constants, but nothing here uses them in a switch or an annotation, so that does not matter.

Beyond the binding classes, I should confirm that R for com.qualeza.lite.component_setting is generated with the id and layout entries these classes need, including mTextQQ and mTextQQBind with that exact casing. If the namespace or package differed, the single import would fail in the same way the old ones did.

A test should inflate setting_activity_account with a null parent and attachToParent false, then check that all twelve fields of SettingActivityAccountBinding are non-null and that the root matches. A second case should bind a root missing one id, for example mTextSina, and assert that the reported missing id is that view's resource name. A third should confirm that attachToParent true adds the root to a supplied parent. Similar small checks for the personal and block bindings would show the import change had no side effects.